The view holder (and several neighbouring UI classes) route null checks through a project-local `Checks` helper. The rest of the codebase uses the standard Kotlin runtime intrinsics for the same purpose. That leaves two parallel ways to check for null, and the local helper is an extra thing to maintain. Move these classes onto the standard runtime helper so null checking is consistent everywhere, with no change to how the views behave.

Right now `RiderViewHolder` imports `core.Checks` and calls `Checks.checkNotNullExpressionValue` on the binding's `addLayout`, `profileImage`, `text` and `textLayout` before handing each view to `ViewUtils`. The method names and signatures match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, so the cleanest move is a direct swap. I drop the `core.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and keep every call, argument and label string as it is. I don't want a fresh wrapper or inlined `if (x == null) throw`. That would just bring back the duplication, and the label strings would stop matching the ones the runtime helper produces elsewhere.

The same pattern shows up in other files: `TrickAdapter` and `FeedFilterSheet` use `app.core.Checks`, including `areEqual` and `checkNotNullParameter`. `LeaderboardStateHandler` uses unclear names like `ie.f_2.U` for the same job. I'm converting those in the same pass. After that I should search the project for anything still importing either `Checks` class before deciding whether it can go. The visibility logic (`setVisible`, `setHidden`, the `extras != null` flag, the "+" text) stays untouched. A test only needs to pin down that a null binding field still fails fast with the field name in the message, and that the visibility toggles behave as before for both true and false inputs.